The shared RecyclerView ViewHolder helpers in the base adapter carry one-letter names: i for text, c for checked state and k for text colour resource. Each also has a descriptive alias, so there are two names for the same thing. Callers such as MultiCheckPop use the cryptic forms, which makes fillData and setView hard to read. The goal is one clearly named way to set text, checked state and text colour.

Right now RvBaseAdapter.ViewHolder defines i, c and k with the real bodies, and setText, setChecked and setTextColorRes just delegate to them. MultiCheckPop's setView calls c and k, and its fillData calls i. Many other adapters do the same: ReportMenuAdapter, SortAdapter, DropdownChoiceAdapter, BranchAdapter, RoleListAdapter, PersonSelectAdapter and AlarmRuleAdapter. I could mark the short names deprecated, but keeping both invites more drift. Instead I move the bodies into the descriptive methods and delete i, c and k. Every call site then has to switch, including chained calls, so the return type stays ViewHolder and chaining keeps working.

The helpers d and b stay as they are for now, since their meaning needs a separate look. Behaviour shouldn't change. In MultiCheckPop, the checkbox state and the blue or 333 text colour still follow isChecked. Compiling the project proves that no caller still uses a removed name. A quick UI check on the multi-check popup should confirm that the checked rows turn blue.